The phone field adapter in the profile editor refers to its reactive types and operators through short, unclear names. The relay that carries field changes, the consumer and predicate casts, and several operator calls are hard to read. Anyone maintaining the adapter has to guess what each call does. I want this adapter to use the readable, standard RxJava and RxRelay names, matching the neighbouring adapters and the presenter. Behaviour must not change: required-state updates, country-code events and focus-driven item selection should keep working exactly as they do now.

Right now the adapter stores its field-change relay as a `com.jakewharton.rxrelay2.c`, and the constructor takes the same type. In `bindView`, method references are cast to `io.reactivex.b.g` and `io.reactivex.b.m`, and some chains call single-letter operators such as `.a(...)` and `.d(...)`. Functionally the adapter does three things. It pushes required-state changes into `layout::setRequired`. It forwards presenter events to `layout::setCountryCode`. It filters focus changes through `isTrue` and maps them with `emitItem` into `presenter::setSelectedItem`. None of that logic is the problem. The problem is that the names hide what is going on.

I'll switch the relay type to `PublishRelay` and use `io.reactivex.functions.Consumer` and `Predicate` for the casts. The focus filter becomes `.filter(...)`, and the events subscription becomes `.subscribe(...)`. Some calls, like `.h(...)` and the `.d(...)` on the required and focus chains, keep their current form in this pass and probably deserve a follow-up look. Because the constructor signature changes, whatever builds this adapter has to pass the renamed relay type. `TextFieldAdapter`, `ProfileField` and `EditProfilePresenter` are being moved to the same names at the same time, and the call sites still need checking to confirm they compile against the new signatures.

A test should pin down the unchanged behaviour. A focus value of false must never reach `setSelectedItem`, and a true value must. Toggling a field's required flag must update the layout. A presenter event must set the country code. I'd also check that the subscriptions added to `item` are released when the item is cleared.